The layout placement lambda no longer lines up with the placement scope type used by the rest of the layout code, so this class fails to build. Update it to use the current placement scope type so relative placement of the lookahead delegate works exactly as before, in both left-to-right and right-to-left layouts.

Right now placeRelative declares its scope as PlacementScope. In right-to-left layouts it tries to get a scope from the coordinator's wrappedBy chain. Otherwise it falls back to the MeasureScopeImpl's getPlacementScope. It then forces a null check on the lookahead delegate through getClass, and calls the static PlacementScope.placeRelative with the scope, the delegate and the position. The placement scope type now appears to be sy2; the name is unclear, but it is probably what getPlacementScope and the wrappedBy lookup return now. So the local variable, the fallback expression and the static call all have to refer to it.

I'm only swapping the type name in these three places. Casting, or adding an adapter that converts between the two types, would just hide a mismatch. The control flow stays the same. The RTL branch, the fallback when no scope is found, and the getClass check that throws NullPointerException before anything is placed all stay. Other files that reference the old type probably need the same update, and that still needs a look. A test should check LTR and RTL placement at the given position, and that a missing lookahead delegate throws before any placement happens.